Toast messages across the login, phone-binding, password and room screens are shown through ToastUtils.b, a name that tells a reader nothing about what kind of toast appears or how long it stays. Anyone maintaining these screens has to look up the helper to know what a call does, and the same unclear call is spread across many fragments and activities. All of these call sites should use a self-describing short-toast method, so that the behaviour is clear at the point of use. The messages and the conditions that trigger them stay unchanged.

In BindCodeFragment the toasts come in several places. The bind result shows the server message on both success and failure, and on failure only when a response exists. The send-code path shows "验证码已发送" on success and, on failure, the server message only when a response exists. handleLoginResult shows "登陆成功" or the error string. Every one of these calls goes through ToastUtils.b. The call does its job, but the name hides its intent, and the same opaque call appears in CodeFragment, SetLoginPasswordFragment, MineTrueLoveFragment, PlanListWebViewActivity, BlankActivity and probably more files.

I am switching every call to ToastUtils.showShort. I do this at the call sites and do not wrap the old method in a local helper in each fragment, because the name matters at the point of use and the change is the same mechanical swap everywhere. I need to confirm that showShort exists on ToastUtils, accepts a String, and shows the same short-length toast that b showed, so the user sees no difference. If b is an alias, it could be removed once no caller is left. Whether anything else still calls it needs a check across the whole project first. The Toast.LENGTH_LONG call in SetLoginPasswordFragment is a direct Toast and stays as it is.

The surrounding logic must not change. The null checks before reading response.getMessage() stay, and so do the early return on a failed bind, setPhone on the cached user, the delayed MSG_RESET_SEND_CODE message and the sendCodeButton visibility changes. A test should pin down that each path still shows the same text: a successful send, a failed send with and without a response, a bind success and failure, and a login with a UserEntity or a String. It should also check that a null response still produces no toast.